The masking helper in Utils, which replaces the middle of a string with asterisks while keeping a leading and a trailing portion, uses meaningless local names (str1, str2, str3). Readers must re-derive which piece is which. Clearer names are wanted, with behaviour unchanged.

The method checks that the string is not empty and that its length exceeds start + end. It then cuts the string into three substrings: the first start characters, the span from start up to length - end, and the last end characters. It builds a StringBuilder from the first piece, appends one asterisk per character of the middle piece, then appends the last piece. The logic is fine, but the names str1, str2 and str3 say nothing about their roles. The middle one matters most, because its length sets how many asterisks go in.

I'll rename them to head, middle and tail, which follow the order of the cuts, and leave the substring bounds, the loop and the guard exactly as they are. I could also rewrite the loop to repeat the asterisk, but that would be a behaviour-adjacent change that should be kept separate from a pure rename. Nothing outside the method refers to these locals. Existing tests, if any, should keep passing. It is still worth pinning down that the output length equals the input length, that inputs with length not greater than start + end are returned unchanged, and that empty or null input returns as given.